The battery check in the settings screen reads how the device is plugged in (the EXTRA_PLUGGED value into chargePlug), but nothing ever uses that value. It is dead code that makes the charging logic harder to read and triggers unused-variable warnings. It should go, with charging detection behaving exactly as it does now.

In SettingFragment the code registers a null receiver for the sticky battery intent. It reads EXTRA_STATUS and treats the device as charging when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. If the uploadOnlyOnLoading preference is on and the device is not charging, it posts a CancelTransferEvent. Alongside this it also reads EXTRA_PLUGGED into chargePlug, under a "How are we charging?" comment. That variable feeds neither isCharging nor anything else in the block, so it is unused.

I could instead start using chargePlug, for example treating "plugged in but not charging" as charging. That would change behaviour, and nobody has asked for it. So I only drop the unused local and its comment. The status-based test and the cancel path stay as they are. Nothing else should need to change. An existing test around this block, if any, should still see a cancel when the preference is on and the status is neither charging nor full.